When a URL aspect is turned into its XML form, the url element drops the protocol and always writes a port, even when the URL has none. The result does not read back to the same URL. The XML should hold the full URL, protocol included, with a port only when the URL actually has one. A URL should survive the trip to XML and back unchanged.

Today URLAspectToXDATransreptor builds the element text by joining url.getHost(), a colon with url.getPort(), and the escaped url.getFile(). For http://h:8080/p?a=1&b=2 that gives h:8080/p?a=1&amp;b=2, with no scheme at all. When the URL has no explicit port, getPort() returns -1, so a URL like http://h/p comes out as h:-1/p. Neither string can be parsed back into the original URL. The fix is to put url.getProtocol() and "://" at the front, and to write ":port" only when getPort() is not -1. I am leaving getDefaultPort alone, because filling in a default port would also stop the URL from reading back as written. The escaping of markup characters in the file part stays as it is.

The class comment and the onTransrept javadoc both describe the output format, so they need to change as well. In FeedModuleTest.urlXmlRoundTrip, the expected text changes to http://h:8080/p?a=1&b=2. I am also adding a round trip for http://h/p: the aspect goes to XDA and then back to IAspectURL, and the test checks that the URL string comes back unchanged. That pins down the no-port case.